When a voice recording ends and is sent, RecorderCallback stores the launched send in the view model's recordJob, typed with the unclear `pb.n1_2`. That type should become the standard coroutine `Job`, in line with the view models, so the job handle reads clearly and stays consistent.

Right now, when a recording finishes and is not rejected, RecorderCallback sets the view model to THINKING. It builds a SendVoiceFlow and launches it through `b_2.y` on the view model's scope. It then casts the result to `n1_2` and stores it in `viewModel.recordJob`. VoiceViewModel's `recordJob` field and AssistantMessageViewModel's `loadJob` are moving to `kotlinx.coroutines.Job`. `b_2.y` is becoming a thin wrapper that returns `BuildersKt.launch`'s `Job`, with an empty context when none is passed. So this caller has to follow, or the assignment no longer type-checks.

I swap the `pb.n1_2` import for `kotlinx.coroutines.Job` and make the cast `(Job)`. Since `y` now returns `Job`, the cast is redundant. I keep it only to mirror AssistantMessageViewModel's identical call site. The launch arguments, the state update and the volume-statistics reset after it stay as they are. Other files that still import `pb.n1_2` probably need the same treatment, which I still need to check. A test should confirm that a finished recording leaves a non-null `recordJob` that is a live `Job` for the send flow, and that it can be cancelled.